The Go parser tests only cover expressions in isolation. Nothing checks how a whole file parses. I want a check that a named import yields an import spec carrying the alias and the import string, and that a slice receiver on a method parses as an array-or-slice type. Regressions there would otherwise go unnoticed.

The existing test in GoParserTest builds PSI dumps with expr(...) and compares them against exact expected strings. That works for expressions but says nothing about top-level constructs. I'll parse a small file with package p, a named import f "fmt", and a method whose receiver is []int, and then dump the tree. Matching the whole file dump exactly would be brittle, because package and function nodes would have to be spelled out in full. So I'll check only two fragments with contains. The first is IMPORT_SPEC(f IMPORT_STRING("fmt")), which shows the alias sits inside the spec. The second is the RECEIVER opening with s followed by ARRAY_OR_SLICE_TYPE. A []int receiver is not valid Go, but the parser should still produce that node.

I need assertTrue imported statically, and I'll pass the dump as the failure message so a broken run shows the actual tree. The helpers dump and parse probably already exist in this class, but that still needs a look.